The hero pager activity still uses the old database helper and pager calls, while the rest of the app has moved to the newer helper and pager API. It should build and behave as before: look up the given hero names in one go and page through the heroes found.

Right now createPager opens the database with MyDBManager.open and queries with MyDBManager.query, building the in-clause with toInClause. It hands HeroLoadCallback the list to fill, then closes the database. Afterwards it calls setPages on the new HeroViewPager. Elsewhere the helper now uses queryForEach with a MyDBManager.RowCallback, which HeroLoadCallback implements through onRow. The pager base class now exposes setPagerData, as LocalTopicContentViewPager already does. So this activity has to follow. I am replacing the open/close pair with beginTransaction2 and endTransaction so the lookup runs in one transaction, rather than keeping a separate open/close path just for this screen. I am switching toInClause to joinQuoted for the name list.

Behaviour should stay the same. Only names that match a row become pages, in cursor order, and firstIndex passes straight to setPagerData. The pager is still built after endTransaction, using whatever the callback added. An empty names list could produce an empty "in ()" clause, and that probably needs a look. A test should pin down that unknown names are dropped, that order follows the cursor, and that firstIndex reaches the pager.